Several RxBus subscribers, including the UrlClickType handler in GuessHeadViewModel, still rely on the project's own BusConsumer/RxConsumer wrapper types instead of RxJava's standard consumer. These wrappers should go so bus subscriptions use plain RxJava types and keep working the same way.

Today GuessHeadViewModel subscribes to UrlClickType events from RxBus through an anonymous BusConsumer. Its accept override routes to "/examine/detail/activity" via ARouter, and the subscription is registered with addDisposable. BusConsumer lives in the same package, which is why there is no import for it here. Other screens use the same pattern with BusConsumer or RxConsumer. Since the wrapper is being retired, I'll switch this subscriber to io.reactivex.functions.Consumer and add that import. The accept signature already matches, so the body stays as it is. I'm not adding a separate helper because that would bring back the same indirection.

One thing still needs a look: whether BusConsumer did more than implement Consumer, for example catching errors. If it did, a throw inside accept would now go to RxJava's default error handling. The same import change is needed in each other BusConsumer or RxConsumer subscriber. A test should check that posting a UrlClickType still opens the detail route, and that disposing the view model ends the subscription.